In the cartoon tool test, the clicks on the sketch style and on the save button can be swallowed by the app's double-tap guard. A plain pause before each click does not reliably clear it. Both clicks should register every time so the test checks the real flow.

Right now the test calls Thread.sleep(600) before clicking the third style and again before clicking imgSave. The guard that rejects fast repeated taps measures elapsed time on the main looper's clock, not wall time. Blocking the test thread probably leaves that clock where it was, so the guard can still see the click as a double tap. The same sleep-then-click pattern appears in the enhance, headshot, expand and upscale tests, so I'm changing them all the same way.

Instead of sleeping, I'll call AiToolRun.waitFor with a condition that is always false and a limit of 1. It will run to its timeout, and the result is thrown away on purpose. My understanding is that waitFor keeps the looper turning while it polls, which probably moves the guard's clock forward. I'll check that before relying on it, and also check that one unit of its timeout is longer than the guard's interval. A short comment at each call site will explain why this is not a mistake. The existing assertions already cover what matters: the sketch gets a non-empty result that differs from the photo, and the save click opens ImageSaveFragment.